The scope classes inflate their layouts through ad-hoc holders such as LayoutResources and LayoutRes, and build screen stacks through ScreenStackFactory. These differ from file to file. I want every scope to use the standard R.layout references and one shared way of building screen stacks, so that feature wiring stays consistent and easy to follow.

PreTripScopeImpl inflates its view with LayoutResources.ub__lite_pre_trip_layout, and its lazy screen-stack holder calls ScreenStackFactory.create(getView()) once, while screenStack is still the kgu.a marker. TripScopeImpl does the same with LayoutRes, WelcomeScopeImpl with LayoutResources, and BugReporterRootScopeImpl with ScreenStackFactory. The new ScreenStacks class gathers stack creation and the tag check on the top screen in one place. This work moves the scopes onto it.

In this file I swap the import to unnamed.R and use R.layout.ub__lite_pre_trip_layout. I also import ScreenStacks and call ScreenStacks.create(getView()). The double-checked locking and the stored-once semantics stay as they are. The view is still inflated lazily inside getView(), so the stack still binds to the same view. The other scopes and DestinationSelectionRouter move together, so the old helpers probably lose all their callers. A test should check that getView inflates a PreTripView and that the screen stack is created once and then reused.